The push settings screen (job 106) has no test for what happens when the user leaves it and blocks this app's notifications in the system settings. In that case the master push switch should show as off on return. It must not give up the user's own choice, though. Once notifications are allowed again and the user comes back, the switch should show as on. Without a test pinning this down, a change could quietly write "off" into the user's saved setting, or keep showing "on" while the system is blocking everything.

This test class already covers job 106 for the community toggle. It taps `tb_community` and waits for `bbsPushSwitch` to become 2, with `likePushSwitch` staying at 1. Nothing covers the master toggle `tb_all` against the system-level notification permission. I want a scenario that drives the real screen through a leave-and-return cycle. To use the same extras as the app, I open it through `AlertSetActivity.Companion.start(host())`. Then I take started intents from the application shadow until one targets `AlertSetActivity`, skipping anything else that was launched first. I build an `ActivityController` from that intent and call `setup()`. Using a controller rather than a bare launched activity lets me run pause, stop, restart, start and resume, which is what coming back from the system settings looks like.

The flow is as follows. Log in, then tap `tb_all` and wait until the stored `pushSwitch` reads 1. I am reading that as "on", though the encoding should be confirmed. Then call `settle()` so pending background work is done. Next, mark notifications disabled on the `NotificationManager` shadow and cycle the lifecycle. The toggle must now be unchecked. Then settle, re-enable notifications, cycle again, and assert it is checked. That second half is the real guard. If the screen had written "off" into the stored setting while blocked, the switch would stay off after permission returns. So checking the displayed state after re-allowing catches a lost user choice without reading the stored value directly. I could also assert that `pushSwitch` is still 1 while blocked, but the round trip already exposes that failure.

The test needs new imports: `assertFalse`, `ToggleButton`, `Robolectric` and `ActivityController`. `NotificationManager` is probably imported already for the existing reminder tests, but that needs a check. Calling `settle()` before each permission flip matters, because a late async write could otherwise race the resume and make the assertions flaky.